The page-change dispatcher used by the main screen's tabs still extends the in-house pager callback type from the `pager` package. Now that the pager is moving to AndroidX ViewPager2, the dispatcher cannot be registered on a ViewPager2, and the callbacks it forwards to are typed against the old API. It should plug straight into ViewPager2 as a standard page-change callback. It should forward scroll, selection and scroll-state events to its list of ViewPager2 callbacks exactly as it does today, so tab switching and wallet screens keep reacting to paging.

Today FragmentCallbackDispatcher extends PageChangeCallback from the pager package. It either forwards events to a single screen or, for kind 3 (what the no-arg constructor sets up), walks an ArrayList of callbacks. It forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to each entry. A ConcurrentModificationException during that walk is rethrown as IllegalStateException. The cause of the problem is just the base type: ViewPager2 accepts only its own OnPageChangeCallback, and the list is cast to ArrayList<PageChangeCallback>. So the dispatcher and whatever it holds are bound to the old pager.

I'm switching the import to androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback and making the class extend it. The list casts in the three dispatch loops become ArrayList<OnPageChangeCallback>. I considered keeping the old type and wrapping it in an adapter that forwards to ViewPager2. That would keep two callback hierarchies alive for no benefit, because the dispatcher already has the same three-method shape as the AndroidX class. Because the casts are unchecked, anything still adding old-style callbacks to the list would fail only at runtime with a ClassCastException. So every place that registers into this dispatcher probably needs to move to OnPageChangeCallback too. The code that attaches the dispatcher to the pager also needs a look, since it should go through registerOnPageChangeCallback. The ConcurrentModificationException handling and the per-kind switch stay as they are.

A test should register a couple of OnPageChangeCallback instances on a no-arg dispatcher. It should check that each of the three events reaches all of them with the same position, offset, offsetPixels and state. It should also check that changing the list from inside a callback still surfaces as IllegalStateException.